The single-string case in ListSearchFunction still goes through the project's own ListUtils helper rather than the standard Kotlin collection functions. Other call sites are moving off these wrappers. This one should move too, with its search results unchanged, so the helper layer can eventually go.

In ListSearchFunction, when the strings list has exactly one element, the code skips the position loop and takes that element with ListUtils.single. It passes it and the unclamped start index to SerialNameChecker.indexOf, and a non-negative index becomes a LabeledOption. The same kind of ListUtils call is being replaced elsewhere. ListItemRenderer and ProxyAuthenticator move first() to CollectionsKt, SplashAdLoader moves toList, and SwitchFunction moves plus. Keeping one stray caller here would hold the wrapper in place for no reason. So I point this call at CollectionsKt.single and add the kotlin.collections.CollectionsKt import.

The call only runs after the size == 1 check, so the check that the list holds exactly one element can't trip. Behaviour should not change, assuming ListUtils.single probably has the same semantics, which I still need to confirm. I'll also check whether anything else in the file uses ListUtils before dropping its import. A test should cover a one-element list: when the string is found at or after the start index, the result holds that index and the string, and when it isn't found there is no match.